On the login screen, a phone number already filled in from the last login is not treated as valid until the user edits it, so the buttons that depend on it stay wrong. Also, tapping to request a verification code more than once starts several countdowns that overlap. The prefilled number should count as valid right away, and only one countdown should ever run.

When the stored mobile number from UserUtil.getMobile() is put into the account field, mPhoneEnable keeps its default value. It probably only gets updated inside the TextWatcher on account, and that watcher is attached after the setText call, so it never sees the prefilled text. Whatever later reads mPhoneEnable then treats a valid prefilled number as missing. The simplest fix is to set mPhoneEnable at the point of prefill, using the same rule the watcher likely uses: exactly 11 characters. I still need to confirm that the watcher uses that same length check. Calling setText after the listener is attached is another option, but it would also run any other side effects of the watcher during setup.

countDown replaces timer with a new Observable.interval subscription and never disposes of the old one. Calling it again leaves two subscriptions writing to the same Button. Disposing of any existing timer before creating the new one fixes this, and the null check covers the first call. A test should check that calling countDown twice leaves only one active subscription, and that a prefilled 11-digit number sets mPhoneEnable to true with no edit.